The pairing screens (QR code display, camera permission prompt, scanner overlay, screen-security effect) still talk to the composer through a project-local runtime package, while the surrounding passkey screens are moving to the standard Jetpack Compose runtime composer. Two composer APIs in one UI layer do not line up, so these screens cannot be called from, or share a composer with, the migrated ones. The pairing screens should use the standard Compose runtime composer like the rest of the UI. Their behaviour must stay the same, including when remembered values are created and reused.

Right now this file imports `Composer`, the nested `Composer.Companion.EmptyMarker` and `ComposerImpl` from a package named `runtime`. It compares remembered values against the static field `Composer.Companion.Empty`. The QR bitmap, the camera-permission flag and the screen-security effect all follow that pattern. Each box and column layout also gets its locals through `currentCompositionLocalMap()`. The permission branch keeps the sentinel in a local typed as `EmptyMarker` before comparing.

The need comes from the neighbouring screens. The settings row, the import dialog and the unlock screen now take an `androidx.compose.runtime.Composer`, obtain an `androidx.compose.runtime.ComposerImpl` from `startRestartGroup`, and read the sentinel with `Composer.Companion.getEmpty()`. If this file stays on the local `runtime.Composer`, its restart group has a different type from the one the other screens pass around. In the androidx API, the sentinel and the local map are Kotlin properties, so from Java they are reached through getters. That means `getEmpty()` and `getCurrentCompositionLocalMap()`, not a field and a plain method.

I will switch the two imports to the androidx types, drop the `EmptyMarker` import, and move every call site to the getter forms. The permission local becomes a plain `Object`, because the androidx sentinel is exposed as an `Object` and has no marker type of its own. I could instead keep a small bridging class in the `runtime` package that forwards to androidx. I reject that because it keeps two composer vocabularies alive and hides which one a screen really uses. The comparisons stay identity checks with `==`, which is how the sentinel is meant to be tested.

The edge cases are all about remembered slots. In the QR path, a failed encode leaves the value null, and that null is remembered. It is not the sentinel, so bad content is not re-encoded on every recomposition, and only a changed string retries. This holds only if `getEmpty()` returns a non-null object distinct from null, which I expect of the standard sentinel. The permission check reads `checkSelfPermission` only while the slot still holds the sentinel, and later updates come only through the result handler. The effect callback is rebuilt only when `changedInstance(context)` reports a change or the slot is still empty. I also rely on `compoundKeyHash`, `inserting`, `startReusableNode` and similar members being reachable on the androidx `ComposerImpl` the way they are used here. The sibling files use the same names, but that still needs a compile to confirm.

Several imports still point at the local package: `runtime.CompositionLocalMap`, `runtime.Effects` and `runtime.MutableState`. The value returned by `getCurrentCompositionLocalMap()` is assigned to `CompositionLocalMap`, so that type has to match what the androidx composer returns. That needs a look, and it probably moves to the androidx type as well. Anything else that references `runtime.Composer` or `EmptyMarker` has to be found. Once nothing uses them, the local classes can probably go.

A test should pin down the remember semantics rather than just compilation. Recomposing the QR screen with the same content must not call the encoder again, and a new string must re-encode. Content that fails to encode must stay null without being retried. The camera permission must be queried once on first composition and not on recomposition. The screen-security handler must be recreated only when the Context instance changes.